In a plain delta aggregation with a contact search DN configured, the connector also runs the contacts delta even when the object type being aggregated is not accounts, such as groups. Contacts should be picked up only during account delta aggregation, so that other object types do not trigger contact processing.

Right now shouldProceedWithContactsDelta is set once, at construction, when four things hold: this is not a delta partition aggregation, it is not a DirSync initialization, _partitionContextDN is empty, and getContactSearchDN() returns something. Nothing in that condition checks _objectType. So a delta run for any object type on an application with a contact search DN ends up running the contacts delta. The fix is to require _objectType to equal "account", compared case-insensitively, and to put that check first in the same decision so the "decided once" behaviour is kept. Since the literal goes on the left of equalsIgnoreCase, a null _objectType just makes the check false rather than throwing.

I probably should make sure the string "account" matches how object types are named elsewhere in the connector. Tests should pin down two cases: an account delta with a contact DN still sets the flag, and a group delta with the same config does not.